In ScrollListView, the theme preference lookup passes a bare 0 as the mode when it opens the "CorrectThemeSetting" shared preferences. That number is hard to understand without looking it up. The call should say its intent in a self-describing way and keep exactly the current behaviour.

When the target state is AUTO_FLING and the current state is not ERROR, the code reads "ThemeName" from the "CorrectThemeSetting" preferences through RenrenApplication.getContext(). It falls back to DEFAULT_THEME_PACKAGE_NAME. The mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour. The companion cleanup in ScrollOverListView does the same thing, replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT. I also need to check that Context is imported in this file.

I'm not touching the odd statement after the check that calls currentThemeName.equals and discards the result. It is unclear what it was meant to do, and it is outside this cleanup. A test only needs to confirm that the theme name read back is the same as before, including the default when the key is missing.